Choosing a VM from the pool-VM chooser in the sampling navigation bar still means casting the selected entry to MethodItem before its value can be read. The selection callback should return items that are already typed, so callers can read the value directly and the redundant cast and its import can go.

Right now the callback I pass to PoolVmChooser in SampleNavigationBar gets a selection list. I cast its first entry to MethodItem and only then call getValue() and cast the result to VM. That inner cast, and the MethodItem import it needs, exist only because the selection's element type is not known here. The chooser probably now hands back a list whose elements are typed as MethodItem, so selection.get(0).getValue() already compiles. I keep the VM cast because getValue() probably still returns Object. The same cleanup applies to MBeanBrowser, MemoryView, MethodBrowser and SnapshotSelection, plus the now-redundant casts on typed field values elsewhere.

Behaviour should not change. An empty selection still does nothing. With several entries, only the first VM goes to viewModel.showVm, and then showRequestWindow runs. Checking that this class compiles without the import is the main test. A quick UI check should also confirm that picking a pool VM opens the request window for that VM.